The reorder screen and its drag/swipe callback carry a lot of noise that makes them hard to read. There are redundant casts to Context when fetching Glide, a fully qualified ItemTouchHelper callback type that is already imported, and a bare magic number in the swipe-fade check. I want this tidied so the intent is obvious, with no change in behaviour.

In ArrangeActivity, onCreate calls Glide.get((Context) this) and, on a background thread, Glide.get((Context) ArrangeActivity.this). An activity already is a Context, so both casts do nothing, and the Context import exists only for them. Once the casts go, that import is unused and goes too. The setup code declares its callback as androidx.recyclerview.widget.ItemTouchHelper.Callback, even though ItemTouchHelper is already used unqualified on the next line. The short ItemTouchHelper.Callback reads the same and refers to the same type.

The other piece is in SimpleItemTouchHelperCallback.onChildDraw. It fades and translates the item only when actionState == 1, and the comment says that means swiping. I'll replace the literal with ItemTouchHelper.ACTION_STATE_SWIPE so the condition says what the comment says. I'm assuming that constant's value is 1, which I should confirm against the RecyclerView library before relying on it. If it is, the cleanup keeps behaviour identical. Nothing should need a new test. A quick manual check is enough: swiping a row still fades it by the alpha formula, dragging it does not, and both Glide cache clears still run.